The adapter code uses magic literals: a raw hex drawable ID for the default app icon and the bare string "mounted" for the storage-state check. These are hard to read and easy to get wrong. Replace them with named platform constants without changing behaviour.

When building each item view, the adapter loads a fallback drawable through getDrawable(0x1080093). It then tests whether external storage is available by comparing Environment.getExternalStorageState() against the literal "mounted". Only then does it build the icon path from the storage root, Constants.APP_DIR, the app's dirName, ICON_NAME and ICON_EXT. Neither literal tells a reader what it means. A hardcoded framework resource ID also quietly assumes the integer value stays fixed.

I'll use android.R.drawable.sym_def_app_icon for the fallback and Environment.MEDIA_MOUNTED for the state comparison. I'm keeping MEDIA_MOUNTED as the receiver of equals so a null state still can't throw. The path logic and its no-separator quirk between APP_DIR and dirName stay as they are. The same cleanup applies elsewhere: a raw ID in the panel's action button and a 0 mode in the shared-preferences calls. A test should check that the default icon still appears when storage isn't mounted or the icon file is missing.